When playback is cleared or reset (the track is removed and the player paused), the exposed player state still says it is playing. The play/pause controls then show the wrong state with no track loaded. After this reset the state should report that nothing is playing.

In `handlePlaybackCommand` there are two places that reset the player. Both clear `pendingSeekPosition`, set `isSeekPending` to false, and set `lastRequestedTrackId` to null. They then write a state copy with `trackId = null`, `isBuffering = false`, and `isPlaying = true`. In the first branch the code calls `playerRepository.pause()` right after that write. So the state says "playing" while no track is set and the player is being paused. That contradiction is the bug. Anything observing `stateFlow` would show a pause button with nothing loaded.

The fix is to write `isPlaying = false` in both reset writes so they agree with each other and with the pause. I'll leave everything else in those writes alone. A later repository callback might correct the flag, but I shouldn't rely on that, because the flow would still briefly emit the wrong value. Tests should drive each path and assert that the emitted state has `trackId` null, `isBuffering` false and `isPlaying` false. For the first path, the test should also check that pause is called on the repository.